When a RadiusTextView has centered gravity and a left or right compound drawable, the drawable and text are never drawn as a centered group. The drawable-centering branch in onDraw never runs. It should run for centered views, including on every redraw after the first, so icon-plus-text buttons look centered.

The onDraw guard asks for gravity to equal Gravity.CENTER_HORIZONTAL | Gravity.CENTER and also to equal 1 at the same time. The OR of those two constants is not 1, so the guard is never true and the centering branch is dead code. Dropping the second test fixes the first draw. But once the branch runs, it calls setGravity(Gravity.START | Gravity.CENTER_VERTICAL) whenever a drawable is present. From then on the gravity no longer reads as centered, and any later draw, such as after invalidate or a text change, would skip the branch.

So I keep a field, drawableCentered, that records that this view was centered and handled a drawable. The guard accepts either that flag or centered gravity. I prefer this to trying to restore the gravity afterwards, which would fight the branch's own setGravity. The flag is recomputed on each pass through the branch from whether a left or right drawable, standard or relative, is present. A test should set centered gravity with a left drawable and check that the centering logic runs on the first draw and on later redraws.